The wandering winemaker test covers the spawn settings' parsing and what happens once the winemaker is picked, but nothing checks the spawn handler's decision. Two cases are untested. When the configured spawn chance fails, the vanilla wandering trader should still be allowed to spawn. When no player is online, the handler should also step aside. A regression here could quietly stop vanilla traders from appearing or make the winemaker replace them wrongly. The test should run the real handler under specific settings and check that it does not cancel vanilla spawning in both cases.

The current test checks that VineryNpcConfig parses defaults and overrides, for example spawnDelay 48_000 and spawnWithMules false. It then exercises what the mixin does after its rule has chosen the winemaker. The step in between is never run: the handler in WanderingWinemakerSpawnerMixin that decides whether to cancel the vanilla spawn. That handler is where the chance roll and the player presence check probably live, so the settings could parse fine while the handler cancels the vanilla trader when it should not.

I want to call the handler itself rather than copy its logic into the test. A copy would only check itself. VineryTestSupport already has a reflective handler helper. I can pass it an anonymous subclass of the mixin as the instance, the test's level, and a fresh CallbackInfoReturnable<Boolean> named "spawn" that is cancellable. Afterwards, isCancelled() tells me whether vanilla spawning was blocked. The handler reads its settings from the loaded VineryExtraConfig, not from a value passed in, so I have to load specific settings first. I'll write them to a temp JSON file and call VineryExtraConfig.load on it.

The main edge case is leaking state into other tests. After running, I restore the shipped vinery.json from the Fabric config dir if it exists. If it doesn't, I load an empty "{}" so defaults come back. Then I delete the temp file. All of this goes in a finally block so a failing assertion can't leave chance 0 loaded.

The test should pin down two things. With spawnChance 0, the roll fails and nothing is cancelled. With spawnChance 1, the roll passes, but the test level has no players online, so the handler still must not cancel. The second case matters most: it shows the player check comes into play even when the chance is certain. I also need imports for the mixin class and CallbackInfoReturnable.